When the lobby is opened from a withdrawal push or link, nothing happens: the withdrawal screen never appears. Opening the lobby with that intent should bring up the main menu on its withdrawal page. The same goes for the other screen events the view model emits. A test should guard this.

Today the lobby activity observes only the lobby view model's effects. Nothing collects the home view model's screen events, such as withdrawal, withdrawals blocked, verification and enter PIN. So when onCreate reads a WITHDRAWAL_CODE extra and the view model emits, the event is dropped. Its eventFlow is a shared flow that keeps nothing for a later collector, so subscribing at onStart, or through the existing observe helper, would probably come too late. I start collecting in observeViewModel, before the intent is read. Each event then waits in lifecycle.withStarted so no sheet is shown on a stopped activity.

The withdrawal event shows MainMenuBottomSheet from its default destination with showNow, then navigates its nav host to withdrawalFragment. That matches how the menu's own withdrawal row reaches it. Withdrawals-blocked uses the sheet's launcher. The other events map to Navigation values emitted through NavigationCollector. The test registers a player, marks the session logged in, launches with the extra, and waits until the sheet's current destination is withdrawalFragment.